The virtual device badge's flow animation breaks for devices with more than four flow colors, because only four frames are available. The virtual ceiling light also gets no shadow frames during the flow animation. Flow should work for any number of colors and for the ceiling light, so every virtual device animates correctly.

Right now, once the static shadow background and its color filter are cleared, `VirtualDeviceBadgeView` reads the flow colors from `device.getSettings().getFlowColors()`, builds one adjusted color per entry, and writes a drawable into `mCustomisedFlowFrames[i]` for each index whose model matches a case. The comment above that code says the array has four slots. So a fifth flow color would index past the end. Clamping the loop to four would quietly drop colors the user picked. Instead I'll reallocate `mCustomisedFlowFrames` to `list.size()` right beside `tempColor`, so both arrays always match the list. I'll also delete the now-wrong comment.

The per-model switch has cases up to "melvonix.light.strip1.virtual" and then a default that leaves the slot null. That is why the ceiling virtual model gets no frame. I'll add a "melvonix.light.ceiling1.virtual" case that uses `icon_drasanex_vitual_device_ceiling_shadow`. Whoever consumes `mCustomisedFlowFrames` probably still assumes four entries, so that needs a look. Unknown models still leave null slots, and the consumer has to cope with those.

An empty list now gives a zero-length array, and that edge case also needs checking. Tests should cover more than four colors, an empty list, and the ceiling model getting non-null frames.